The mode dispatcher renders the wrong composable for mode 1 and for any unrecognised mode. It falls back to a generic detail item where the speed-limit badge should appear. As a result, the traffic/vehicle view never shows the speed limit. Those modes should render the speed-limit badge instead.

In ModeDispatchFunction's invoke, the switch renders DetailRows.detailRow for case 0, with mixBits(49). Both case 1 and the default branch call DetailItems.detailItem with the same sourceId, mixBits(1), the composer and owner. I want both of those branches to draw the speed-limit badge from TrafficWidgetUtils. Its call shape appears to match: it takes sourceId, the mixed bits, the Composer and owner in the same order, so only the callee name changes. I am keeping mixBits(1) as it is. Case 0 stays on detailRow.

I could fold case 1 into the default since the two are identical. I am leaving the branch structure alone so the edit stays narrow. A similar swap is happening elsewhere, replacing UiHelpers.InfoRowContent with VehicleOverviewWidgets.infoItemCell. Any other dispatchers still pointing at the old helpers probably need a look. A test should check that mode 0 still renders the detail row, and that mode 1 and an unknown mode both render the speed-limit badge.